The sector quotes screen has two sortable column headers: change percentage and leading stock. Tapping either one is meant to restart the list from the first row and clear the table until the newly sorted data arrives. Today each header's click handler does this reset on its own, with the same lines copied into both. That makes it easy for one header to drift from the other, for example by forgetting to clear the colours or the row offset. The reset should live in one place that both headers share, with no change in what the user sees.

Right now both header click listeners do the same things in the same order. Each sets `sectionSortMode` and `sectionSortType`. Each sets `beginIndex` to 0, replaces `bkData` with an empty `String[0][dataLen]` and `colors` with an empty `int[0][showDataLen]`, and calls `mStockZhiShuAdapter.notifyDataSetChanged()`. Each then swaps the sort icons and calls `refresh()`. `refresh()` probably leads to `requestBanKuaiData(false)`, since that call sits just above `autoRefresh`, but I still need to check that. The only difference between the two handlers is which mode array and type index they use and which icon they change. The reset-then-request sequence is the same in both.

I'll put the four reset steps and the `refresh()` call into one private method beside `refresh()`, and call it as the last step of each handler. I'm not putting the reset inside `refresh()` itself. `refresh()` is probably also used for plain reloads that should keep the current offset and rows, and `autoRefresh()` goes straight to `requestBanKuaiData(true)` without clearing anything. Both of those should keep their current behaviour. A separate method makes it clear that a sort change starts from the first row and a normal refresh does not.

Moving the reset to the end changes the order slightly: the table now empties after the icon renderers are set rather than before. The icon code only touches the view holder and not `bkData` or `colors`, and it all runs in the same click callback on the UI thread. So nothing should be able to see the half-updated state, and the list still empties before the request goes out. A test should tap each header, including several taps in a row, and confirm three things: `beginIndex` is 0, the adapter shows no rows until the response arrives, and the request asks for data from the first row with the newly chosen mode and type.